The Java helper classes around the room detail screen, such as its broadcast listener, cannot cleanly call the activity's refresh, its join-state update or its logger. Java code should be able to call these directly, so the room page updates when membership changes or a ban arrives.

Today `refreshRoom` and `updateJoinState` in `RoomDetailActivity` are `internal`. Kotlin gives internal members mangled names in bytecode, so a Java caller cannot use the plain names. `TAG` sits as a `private` val in the companion, so only the Kotlin class can reach it. `RoomDetailBroadcastListener` calls `onGuildChanged`, which is not what this class defines; the join-state entry point is `updateJoinState`.

Other classes here get companion `@JvmStatic` wrappers that take the instance. For this activity I would rather make the two methods public, since the listener already holds the activity reference and wrappers would only add indirection. I will mark `TAG` `@JvmField` so Java reads a plain static field with no getter through `Companion`. `updateJoinState` keeps ignoring events for other guild ids, and only the join label changes.

The listener has to switch to `updateJoinState`. Tests should pin down that a null or non-zero `change_type` passes true, that an explicit 0 passes false, that a ban notify passes false, and that other guild ids are ignored.